The Robolectric UI tests each carry their own copies of the same small helpers. ChatTest, TeamTest and LocationTest each have their own code to search a fragment's view tree for a view of some type, to lay a view out on a phone-sized screen, and to wait for an IM service call's answer. The copies have drifted apart. TeamTest lays out with a loose height, and ChatTest's search only finds a RecyclerView. The tests should share one version of each so they behave the same and new tests can reuse them.

In ChatTest I have a private layout(View) that measures to 1080 by 1920, both EXACTLY, and lays the view out at that size. I also have a private find(ViewGroup) that recursively returns the first RecyclerView. It only works on ViewGroups, so callers cast fragment.getView(). TeamTest has its own find(View, Class), its own laidOut, which measures the height AT_MOST instead of EXACTLY, and a result() that sets a callback and calls idle() once. LocationTest calls a three-argument find on ViewGroups and measures the map view by hand. That is the same work done three slightly different ways.

I'm moving the three helpers into AppTestCase as protected statics. find(View, Class, String) checks v itself first, then walks the children. It filters by text only when the text is non-null, so one helper covers "the Button labelled 位置" and "the RecyclerView". It takes a View rather than a ViewGroup, so the casts go away. laidOut returns the view so calls can chain. I'm standardising on EXACTLY for both dimensions, as ChatTest and LocationTest already did. For TeamTest's single-row list I expect this is fine, but it's worth checking that its row text assertion still passes. result() waits until the callback's code slot is set instead of idling once. That way a callback that needs more than one looper pass is still caught.

In ChatTest I delete layout and find, call laidOut(friends) and find(fragment.getView(), RecyclerView.class, null), and drop the View and ViewGroup imports. The text filter casts to TextView, so it must only be used with TextView types. Existing tests such as opening a friend's chat and reading message rows should behave exactly as before. Running them after the move is the check.